The status panel creates its progress bar by passing a bare literal 8 whose meaning isn't obvious from the call. Along with similar magic numbers elsewhere in the UI code, it should read as the named platform value it stands for, without changing any behaviour.

In StatusPanel's constructor, m_ProgressBar is built with Utils.Progress.create(this, 8). The second argument is the initial visibility, and 8 is Android's value for View.GONE. So the bar starts hidden until progress is reported. Nothing is broken. The literal just hides that intent, and a reader could easily take it for a size or a thickness, since the label calls on the lines above pass font sizes and paddings as plain ints. The same cleanup is happening across other panels: permission request codes, the HTTP method, navigation query flags, contact types, and animation types are all getting names.

I'll pass View.GONE instead of 8. The value is identical, so behaviour stays the same and no test should see a difference. I still need to check that android.view.View is imported here, since the file may currently rely only on a nested OnClickListener import. A quick check that the panel's progress bar still starts hidden is enough.